The screens list is loaded from the compiled screens XML resource, and the parser used to read it is never released. It stays open after a normal read and after an XML or read error. Each load should release it once parsing ends, however parsing ends, so repeated loads do not leak parser resources.

Right now getScreensByResources obtains a parser from getResources().getXml(R.xml.screens) and holds it as a plain XmlPullParser inside the try block. The method walks the events to build the ScreensItemViewModel list and then returns. Nothing closes the parser, whether parsing completes or one of the catch blocks (such as the IOException one, which logs through Log.d) handles an error. The object getXml returns is an XmlResourceParser, which has a close method. Because the variable is typed as XmlPullParser and scoped to the try, that method cannot be called.

I'll declare the variable as XmlResourceParser before the try, initialise it to null, and assign it inside. A finally block then closes it when it is non-null. The null check covers a failure inside getXml itself. A finally block is better than closing at the end of the try, because that would skip the close on the error paths. The same cleanup is being applied to the categories loader and to the stream-based readers. A test should load the screens twice and check that the same list comes back each time, including when the XML is malformed.